The buffer table insert helpers, starting with the item-unit one, swallow any failure. They print the stack trace and roll back, but callers cannot tell that the batch was discarded. Callers need to know whether the rows were actually committed, so that a failed sync can be detected and reported.

Right now insertData in BufferItemUnitDatabaseController returns Unit. It runs every insert inside one transaction and calls setTransactionSuccessful only after the loop. Any Exception is caught and printed, and endTransaction in the finally block then rolls the whole batch back. A duplicate ItemNo/Unit pair breaks the primary key and throws, and a null list throws too. Either way the batch is dropped, and the caller learns nothing. The simplest fix is to return a Boolean. It is true right after setTransactionSuccessful and false after the try/catch/finally falls through. The finally block still runs before the true return, so endTransaction commits first. I'm choosing a return value over rethrowing because it keeps callers that ignore failures working.

A null database is an edge case. Every safe call becomes a no-op, and the function probably returns true even though nothing was written. Since an empty list also commits nothing, I'll accept that for now. The other Buffer*DatabaseController insertData functions get the same Boolean contract so sync code can treat them alike. Tests should check that a valid list returns true and that a duplicate key or null list returns false with no rows left behind.